LastDrawCallback, which posts the last-draw result and clears the loading flag, is written against unclear types and methods: d_2, g0_2, b_2, n_2, and methods b and a reading response.b.G(). It should instead use the networking library's standard callback, call and response types. The other callbacks in the project need the same treatment, so the code can be read, reviewed and built against the real library.

Today the class implements d_2<g0_2>. Its method b receives the call and the response. It clears loadingLiveData, parses response.b.G() into a LastDraw with Gson, catches IOException and a general Exception, and then publishes the result. Method a clears loading and posts null. The behaviour is fine; the problem is the names. They are unclear, so nobody can tell from the source that b is the success path, a is the failure path, and response.b.G() reads the body as a string. I want the class to implement Retrofit's Callback<ResponseBody> with onResponse and onFailure, and to read the body with response.body().string(). I will keep the order and the catch blocks as they are, so loading is still cleared before parsing and a failure still reports null.

One edge case matters. On a non-success response, body() can probably be null, and string() also consumes the body. The general Exception catch should absorb the null case, but I should confirm what that branch publishes. The other callbacks (append, token check, bet, success, PrisaNia) need the same type and method renames, and any place that creates these callbacks should be checked too. Tests should pin down three cases: valid JSON posts a LastDraw with loading false, a malformed body posts null, and onFailure clears loading and posts null.